The move details screen's view-state mapper builds its content state with argument names that no longer match the content view state's parameters, such as currentGoalViewState and hasDeleteGoalDialog. The mapper should line up with that class again so the module compiles and the screen keeps rendering.

In toContentViewState the mapper calls the ContentViewState constructor with named arguments: currentGoalViewState, recommendedVideoViewState, workoutLibraryViewState, dailyActivityViewState, hasDeleteGoalDialog and shouldShowOnboarding. The values come from the to…ViewState helpers, from moveState, and from checking whether deleteGoalDialog is non-null. Because Kotlin checks named arguments against the declared parameter names, any rename in MoveDetailsViewState.ContentViewState breaks this call. The class's parameters now appear to be currentGoal, recommendedVideo, workoutLibrary, dailyActivity and showDeleteGoalDialog, so I only need to rename the arguments. The values and helper calls stay as they are, and shouldShowOnboarding keeps its name.

I'll keep named arguments instead of switching to positional ones. They protect against mixing up parameters, and positional arguments would break silently if the order ever changes. I still need to check that no other call site or test builds ContentViewState with the old names. A mapper test should confirm that a non-null deleteGoalDialog sets showDeleteGoalDialog to true and that each helper's output lands in the matching field.